Sending a scheduled message now, from the scheduled list, runs only as a bare suspend extension on MessengerViewModel2. Nothing lets it be handed to a coroutine launcher as a block. It should be launchable like the other messenger actions, and it should take its turn with message reloads so that a reload can't drop the sent message.

Right now deleteScheduledContinuation is an internal suspend extension on MessengerViewModel2. It handles the send-now path for a ScheduledMessage, calls showError on failures it doesn't recognise, and runs without the viewModel's loadLock. The lock's own comment says a reload and a send take turns so a window read before a send can't drop the sent message. Nothing on this path enforces that. Sibling actions such as ScheduleMessageCoroutine, RemoveScheduledMessageAction, LoadReportsJob and LoadAxisNamesCoroutine are gaining the same launched-block shape: a class implementing suspend (CoroutineScope) -> Unit, with a constructor that takes a trailing Continuation<*>? it ignores.

I'm adding a small class in that shape rather than changing the extension's signature, so any existing direct callers keep working. Its invoke wraps the extension in loadLock.withLock. For that, loadLock has to become internal in MessengerViewModel2; I'm making loadJob internal too. I should also check whether any caller of the extension already holds loadLock, because Mutex is not reentrant and that path would deadlock. A test should check that a send and a concurrent reload don't overlap, and that an error still ends in showError.